The comment-validation helper in the dynamic-detail screen is named isEditEmply. The name is misspelled, and it reads as the opposite of what the method does: it returns true when the comment has text. The existing comment has to warn readers about this. The name should say what the method checks, so that call sites read correctly without that warning.

Today isEditEmply takes the trimmed comment. On an empty string it shows the "评论不能为空" toast and returns false. Otherwise it returns true. Both callers in this activity read it the intended way. The send button's onClick publishes the untrimmed text when the check passes. The input-popup handler branch hides the face panel and publishes the text when the check passes. The logic is correct, but the name says "empty" while true means "not empty," so the onClick needs a comment to explain it. The cleanest fix is a plain rename to isCommentNotEmpty, which makes the calls read as they behave. Inverting the return value to fit the old name would mean flipping every caller and risks a logic slip.

Behaviour does not change. The trim-then-check and the editor reset after send stay the same, and whitespace-only input still counts as empty and still gets the toast. I can shorten the onClick comment, since the name now explains the return value. The other activities that define their own private copy of the helper get the same rename, and I'll grep for any remaining isEditEmply references. There is nothing new to test beyond confirming that empty or blank input toasts and does not publish.